The app shows numbers such as amounts, dates, times, distances and codes in Arabic-Indic digits (٠–٩) instead of the Persian/Extended Arabic-Indic digits (۰–۹) that Persian readers expect. All displayed numerals should use Persian digits, and Persian-digit input such as customer codes should still be understood.

Today the payment confirmation dialog in PayTest builds its message with a time portion that the test expects to match Arabic-Indic digits, the U+0660–U+0669 range. The search cards, distance strings ("٥٥ متر", "١.١ كیلومتر"), the minimum-length toast and station names are also currently asserted in that range. The digit conversion probably maps ASCII digits onto the wrong Unicode block. I'll point it at U+06F0–U+06F9, so the fa() helper and the dialog's time formatting both produce Persian digits.

The tests have to follow. In PayTest the time regex after the quoted head changes to [\u06f0-\u06f9]{2}:[\u06f0-\u06f9]{2}. In SearchTest every expected literal moves to Persian digits. The typed search input "۱۰۰۳" still has to find customer 1003, which checks that parsing accepts the new digits. Whether Arabic-Indic input should also still be accepted needs a look, since some keyboards emit it.